Several cart and checkout screens show stale or wrong content when list rows are reused. In the cart, an unavailable dish can show another dish's name, veg icon and struck-through price. On the payment screen, the wallet balance can appear on rows that are not the wallet, and a gateway the server marks as selected does not come up checked. Time slots can break when the device language is not English, and a reused elapsed slot can stay greyed out and disabled. Each row should reflect only its own data, and tests should cover these cases.

The common problem is rebinding. ViewCartDishesAdapter, PaymentMethodAdapter and TimeSlotsAdapter each set some view state in only one branch of onBindViewHolder. When RecyclerView hands a holder to a row that takes the other branch, the earlier row's state stays on screen. The fix in each case is to give every view a value on every path through the bind.

In ViewCartDishesAdapter, the dish name and the veg icon are written only when dish.isAvailable is true. The unavailable branch hides the action layout and the display price but leaves slashedPrice untouched. A holder that last showed Garlic Bread with a visible slashed price, then rebound to an unavailable Coke, keeps both the old name and the old price. I will move the name and icon above the availability check so they apply to both cases, and hide slashedPrice in the unavailable branch. I could instead reset every view at the start of the bind, but moving the two shared fields is the smaller, clearer change.

PaymentMethodAdapter shows the card name for gateways 11 and 5 and the wallet balance for gateway 13. Neither the card branch nor the final else hides walletBalance, so a reused wallet row keeps its balance. I will set walletBalance to GONE in both of those branches. The checked state is a separate issue. The last statement of the bind calls setChecked(lastSelectedPosition == position) unconditionally. That probably overwrites whatever the server's isSelected set earlier in the bind, because it unchecks every row while nothing has been picked. I will only apply it when lastSelectedPosition is not -1, so the server's choice stands until the user picks something. I still need to confirm where isSelected is applied and that -1 really means "no user pick yet".

For time slots, SlotsAdapter formats start and end with the pattern "hh:mm a" in the default locale. It then parses them back with "yyyy-MM-dd hh:mm a", which probably fails when the AM/PM markers are not English. I will pass Locale.ENGLISH to both formatters. The end time is also parsed from it.startTime, which is a plain bug, so it should read it.endTime. In TimeSlotsAdapter, the elapsed branch lowers the alpha and disables the card, but nothing restores them. I will add an else branch that sets time_slot_card enabled and alpha back to 1f.

The tests go in the cart test class and run against the stub backend. For the dishes, I will put two dishes in the room cart and reach the adapter's private list through ReflectionHelpers. I will mark the non-Garlic Bread dish unavailable and rebind Garlic Bread's holder to that position. Then I will assert that the holder shows "Coke (500 ml)", that slashedPrice is GONE and that unAvailableText is VISIBLE. Checking that slashedPrice starts out VISIBLE proves the test really starts from a dirty holder.

For slots, I will switch the default locale to Korean inside a try/finally so other tests are unaffected. The test opens the slot dialog and checks that today's row has 4 slots. It then swaps in one elapsed slot and one open slot and binds a single holder to each in turn, expecting alpha 0.4 and then alpha 1 with an enabled card. For payments, I will rebind the wallet row's holder to position 0 and check that the balance disappears. Then I will set isSelected on the first gateway, call notifyDataSetChanged, and assert that its checkPayment radio is checked.